SohuPlayerProxy is behind the detail/player API that other classes are moving to. MenuItemData now lives inside FsMenuGroup. The fullscreen label menu items expose their key as getId(). The current item's same-video check is called matchesIds. Until SohuPlayerProxy catches up it will not compile against these, so fullscreen skip settings and episode switching break.

SohuPlayerProxy imports MenuItemData as a top-level class in the detail view package. That type now lives nested inside FsMenuGroup, so the import must name it as FsMenuGroup.MenuItemData. The menu-click handling has two branches I need to fix. In the FSMenuListView.LabelMenuItem branch, the switch over keys like "skip_yes", which calls setSkipHeadTail(true), reads the key through getId2(). It should read it through getId(). In the default episode branch, the early return for the same video calls currentItem.isSameVideo(pid, vid), where pid comes from getGroupId() and vid from getCount(). That call becomes matchesIds with the same arguments. I'm keeping this a pure rename and not rewriting the comparison, so behaviour stays the same.

The wider effort also renames DplusEvents, favorite-manager and PlayListManager methods, so this file probably calls some of those too. I still need to search the rest of the file for them. A test should check three things. Selecting "skip_yes" still enables skip head/tail. Picking the already-playing pid/vid returns without reloading. Picking a different episode still switches to it.